The message sender and the SIP provider still write every callback as an anonymous inner class. This is verbose boilerplate that makes the code hard to read. I'd like these callbacks written in the compact lambda form so the actual work in each one stands out. Behaviour should not change.

In MessageSender, send hands provider.execute an anonymous Runnable whose run just calls deliver(message). After building the request, the class passes provider.send an anonymous SIPProvider.Answer whose on(SipMessage) reports 200 or 404 to provider.service.updateMessageStatus for the destination and message.callId. The same pattern repeats in SIPProvider: the receive thread, await, the download callback and requestBalance. Runnable is a functional interface, and Answer probably is too, since it appears to declare a single on method. That means lambdas can replace these classes one for one.

I keep each lambda's body exactly as it is, including the null check and the 200 comparison, so that only the syntax changes. I don't use a method reference for deliver because message is a parameter captured at the call site. A lambda keeps that capture clear. The build must target Java 8 or later for lambdas to compile; I still need to check that. The existing chat tests should still show status 200 or 404 after a send.